Two lesson-screen bugs need fixing. When every lesson slot is taken, the empty-slot count still reports free slots. The lesson detail view shows the word list with an extra word stuck on the end. Both should be correct: zero free slots when full, and exactly the lesson's words.

countEmptySlots in FragmentLessons subtracts countSlotsUsed from a hard-coded 70. That does not match how many slots the counted range actually holds. Once every slot is seeded, it still reports spare capacity, so callers like saveDisplayedLesson could believe a slot is free. The capacity the count is measured against should be 50, so I'll change that constant rather than alter the counting query. The query's range already matches real slot usage, and the bug is only in the total. The test seeds slots 24 to 69 and should assert countEmptySlots returns 0 before the "none free" save check.

In fetchLessonDetailsFromWeb, after building outcomeLesson.lessonWords from the dictionary lookup, the code appends firstForeignWord again. That word is already in the list, so the visible text gets a trailing extra word. I'll drop that append. The detail test currently only checks startsWith, which masks the bug, so it should assert exact equality with "hello,goodbye,please,thank".